The share screen test still builds its watermarked video as an app-private cache file. Users, though, share the copy the app saves to the gallery's Pictures folder. Because of that mismatch the test doesn't cover the real flow. It should share a gallery-located file, and the rewarded "Remove watermark" ad should still switch the share to the clean video.

In ShareFileActivityTest, the test puts the watermarked video at filesDir/cacheVideos/videoWatermark.mp4 and the clean one at filesDir/ffmpeg/Xmas_1.mp4. It launches ShareFileActivity with path, originPath and fromResult, then checks that "Other" shares the marked file and that the reward swaps in the clean one. The marked file should instead be the gallery copy. I'll place it where ImageSaver(rule.app).getPicturesPath() points and name it like a saved video, XMAS_APP_1.mp4, rather than inventing a path by hand, so the test tracks the app's own location. The clean file stays in ffmpeg.

The catch is that the file still goes through FileProvider.getUriForFile with the app's provider authority. Robolectric keeps the public Pictures directory apart from the external storage directory, so a provider path declared against external storage probably wouldn't match and the URI lookup would fail. That fix belongs in AppTestRule, not in this test: it sets ShadowEnvironment's external storage directory to the parent of the Pictures folder, which mirrors a device. The provider paths config still needs a look to confirm it covers Pictures. The test should pin down that the shared URI points at the gallery file first, and at the clean video after the reward.